The GraphQL result carried by a successful Shopify response is reached under different field names in different callers: some use apolloResult, others use state. The result should be reached one consistent way, so the email-update callback, like the others, keeps compiling and behaving the same.

UpdateEmailCallback currently reads success.apolloResult. If hasErrors is set, it logs "updateEmail" and reports false. Otherwise it reports true. Before that, it replaces the application checkout only when data, getEmailUpdatePayload() and getCheckout() are all non-null. Other callers, such as ResponseTask, reach the same result through success.state instead. The SuccessResponse type probably now exposes it under one field, response, so every use of apolloResult here has to move to success.response. I am not adding an alias or a getter for the old name, because that would leave two ways to reach the same data.

The logic stays exactly as it is. The same null chain guards setCheckout, success is still reported when the payload or checkout is missing, and any exception still goes to the existing catch. AddressUpdateCallback, UpdateLineItemsCallback and ResponseTask change the same way, and any remaining references to apolloResult or state still need a search. A test should pin down three cases: errors give false, a full payload sets the checkout and gives true, and null data gives true with the checkout left unchanged.